The composable lambda classes such as DetailsItem, TextFieldDecorator, SleepDayItem and the card content in AboutComposables still extend and implement lambda, function-arity and unit types from packages named n4, m4 and e4 instead of the standard Kotlin runtime types. Callers and the Compose code that expect Kotlin function values may not accept these objects, and the code is hard to read. They should use the Kotlin standard library types consistently, with the same behaviour.

DetailsItem extends n4.Lambda with arity 2 and implements m4.Function2. Inside its body it types the node constructor as m4.Function0<m1.a_2> and the materializer as m4.Function3<SkippableUpdater<m1.a_2>, i0.Composer, Integer, e4.Unit>, and it returns e4.Unit.INSTANCE. The names look like Kotlin's, but the packages do not match what the rest of the code base is moving to. TextFieldDecorator, SleepDayItem and MessageCard are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit in the same pass, so DetailsItem has to follow. If it does not, it will probably not type-check wherever a real Function2 is expected. The smallest fix is to change the imports and the type references. I keep the layout and composer logic, the applier check before node creation and the super(2) arity exactly as they are. I do not wrap the old types in adapters, because that would keep two parallel function hierarchies alive.

The arity passed to Lambda has to stay equal to the FunctionN interface, which is 2 for DetailsItem. In the other classes the entry point is also renamed to invoke. Here I still need to check that DetailsItem's override is already named invoke, so it actually satisfies Function2. The materializer comes from k1.n_2.a, and I need to confirm that its declared return type is compatible with kotlin.jvm.functions.Function3. A test or a compile check should show that DetailsItem.INSTANCE is a kotlin Function2, that invoking it with a composer returns Unit.INSTANCE, and that it renders the same text-and-arrow row as before.